In UriFileCopier, the decodeUrl helper names its parameter `str`, which says nothing about what the value is. It is a URI path or content URI string. The parameter should carry a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today decodeUrl takes a String called `str`. If it does not start with "content://com.", the method runs it through URLDecoder.decode with UTF-8. It returns the result. If decoding throws, it falls back to replacing %20, %2B, %3D and %3F with their literal characters. The name `str` hides that this is a path or URI. I'll rename the parameter to `path` everywhere it appears in the method: the prefix check, the reassignment after decoding, the return, and the fallback replaceAll chain.

This is a pure rename inside a private method. Callers pass arguments by position, so no other code needs to change. The prefix check, the charset, the catch-all fallback and the replacement order all stay as they are. No new test is required. Any existing coverage should still pass. Such a test would pin down three things: a percent-encoded path decodes, a "content://com." URI is returned untouched, and a malformed escape falls back to the manual replacements.